On the Contact Us screen, anything the user changed is lost when the screen is recreated, for example after a rotation. The topic and reason go back to the ones it was opened with, and the attachment previews disappear, even though the attached files are still sent. Users lose their edits without warning and cannot see what they are about to submit. After recreation, the screen should show the topic, reason and attachments the user had at that point. The entry data should only set the starting values on first open.

Each time onCreate runs, the activity copies entryData.contactTopic and entryData.entryReason into viewModel.issueType and viewModel.contactOption. This overwrites whatever the user picked before recreation. It then only sets the text of tvSelectedTopic and tvSelectedReason from the entry data. Attachments are kept in viewModel.attachedFiles, but their ImageView previews are only built inside addAttachment, so a recreated activity shows none. The send path probably still reads attachedFiles, so the files go out while the screen shows nothing.

I will apply the entry data only when viewModel.firstLoad is true. After that I rebuild the UI from the view model by calling selectTopic and selectReason. I call these rather than setText so a restored selection goes through the same path as a user selection. It is worth checking that they have no side effects that would misbehave when replayed. I will also check how firstLoad gets cleared. If nothing sets it false, the guard does nothing.

For attachments, I split addAttachment so that the preview-building part, addAttachmentView, can be replayed without adding the Uri to the list a second time. The issueTypeText extension then has no callers and can go. The follow-up helper text still depends on entryData.entryReason, which is fine because it describes how the screen was entered.

A test should change the topic and reason, attach files, recreate the activity, and then check three things. The changed selections show. The preview count equals the attachment count. attachedFiles has no duplicates.